Several callback classes still implement the project's own single-method interfaces, such as bc.l_2 for predicates, instead of RxJava 3's functional interfaces. That forces adapters or casts wherever they meet RxJava operators. They should be usable directly as RxJava predicates, actions, consumers and functions.

Predicate2 is one class that picks its behaviour from a constant mode such as HAS_VALUE or REJECT_ERROR, and it implements many interfaces at once. Its predicate role currently comes from bc.l_2, a local interface that, like RxJava's Predicate, has a boolean test(Object) that throws Throwable. Because of that, the class can't be passed straight to RxJava filter-style operators, even though it already has the right method shape. The sibling classes (c_2, b_2, a_2, NikkeiServicePredicate, DispatchingCallback and others) are moving from bc.l_2 to io.reactivex.rxjava3.functions.Predicate, and from bc.a_2 and bc.f_2 to Action and Consumer, so Predicate2 should follow.

I'll replace only bc.l_2 in the implements list and write the RxJava type fully qualified, as DispatchingCallback does. The other bc interfaces stay as they are. The test body should need no change as long as its signature already matches, but I still need to check that. A test should confirm that each constant used through Predicate keeps giving the same test results for its mode.